The terms and conditions screen comes back empty when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The text is only kept in a field. It should survive recreation so users still see the terms.

Right now the static factory in TermsFragment builds a new instance and assigns termsAndConditions straight to a private field. When the system recreates the fragment, it calls the no-arg constructor, and that field comes back null. Anything onViewInflated does with it then has nothing to show. The framework only carries over what is stored in the arguments Bundle, so the factory should also put the string there under a private key constant. I'll keep the direct field assignment too, so the first launch behaves as before.

In onViewInflated, I only fill the field from getArguments() when it is null and arguments exist. A normal first show keeps the value it already has, and a recreated fragment gets its text back. Even a null input is harmless, since putString accepts null. A test should recreate the fragment, for example with a configuration change, and check that the terms text is still displayed.